Several places in the codebase use one-letter local names. The player broadcast receiver in the alarm screen names its intent parameter `i`, an adapter's getView holds its item in `i`, and a dialog factory calls the new fragment `d`. These names hurt readability and make the receiver's extra lookups harder to scan. They should get descriptive names that say what the value is. The change is for readability only, and behaviour must stay exactly the same.

In the alarm activity, the `playerBroadcast` receiver's `onReceive` takes its Intent as `i`. The body reads several extras from that one-letter name. It reads "action" first. It reads "source_param" for both the "play" and "change_meta" branches, "error_code" in the "error" branch, and "meta_info" when metadata changes. A reader has to look back up to recall that `i` is the intent and not a loop index. I am renaming the parameter to `intent` and updating every use inside the method. The null check, the `StringUtils.isEmpty` guard on the action, the extra keys, the default of -1 for the error code, and the Toast handling all stay as they are.

The same clean-up fits elsewhere. In the context menu adapter's `getView`, `i` becomes `item`. The `Item` constructor parameter `id` becomes `imgId` to match the field it sets. In the about dialog's `getInstance`, `d` becomes `dialog`. I am deliberately not reworking the `if/else if` chain on action strings, since that would widen a naming-only change into a logic change. The only risk is missing a reference. In this receiver the parameter is used only inside `onReceive`, so once it compiles the rename is complete. No new tests are needed. Existing behaviour should still show the same toasts and update `currentSourceTV` and `currentSongTV` the same way.